When the add-child-user dialog reads the server's reply and the read fails, the connection's input stream is never closed, so it leaks. The stream should be closed whether or not the response can be read.

Right now, after the request is sent, the dialog wraps connection.getInputStream() in an InputStreamReader and then a BufferedReader. It reads one line and turns it into a boolean with new Boolean(...). Only after that does it close br, isr and in, one after another. If readLine throws, none of those close calls runs, so the underlying stream stays open. The fix is to put the reader setup and the read inside a try and close `in` in a finally. Closing the raw stream is enough, because the wrappers own nothing else. The same pattern is going into ChildUserListPanel, so these places should stay consistent.

The parse keeps its current behaviour. Any first line other than "true" in any case, or an empty stream, still gives false and keeps the dialog open. Because `r` is declared outside the try and assigned inside it, it is definitely assigned once the finally completes normally. A test should check that the stream is closed even when the read throws, and that "true" still disposes the dialog.